In the photo editor, tapping the text tab opens the tag editor. Tapping the same tab a second time should close it again and slide the picture back to its resting position, but there is no test that guards this toggle. A regression here would leave users stuck with the editor open, so it needs coverage.

The test class already opens MainActivity with a "uri" extra pointing at a sample photo. It waits until img_pic has a drawable and drives the bottom tabs through the tapTab helper. That gives me what I need to check the text tab's toggle without touching production code. My plan is to mirror the existing setup and tap ly_bottom_barrage once. After that first tap, edit_tag_text should be VISIBLE, which confirms the editor opened at all.

Then I tap the same tab again. Closing probably runs through an animation, so I idle the main looper for a second before asserting anything. Checking right after the second tap could catch the slide halfway. Once idle, edit_tag_text should be INVISIBLE, not GONE, and the picture should be back at rest. I pin that down through ad_banner's translationY returning to 0 with a small tolerance, since that view probably moves together with the picture. If the real code uses GONE, the visibility assertion needs adjusting.